In the manga list, fast scrolling sometimes puts the wrong cover on a row. A thumbnail that loads late can land on a row that has since been reused for another manga. Tapping a manga also leaves the row that was highlighted before still grey. Each row should always show its own cover, and only the tapped row should be highlighted.

In getView, MangaAdapter sets the cached thumbnail at once when there is one. Otherwise it starts an ImageLoaderTask on holder.coverView through the thread pool. ListView recycles row views, so a task started for an earlier manga can finish after the row has been bound to a different one, and it then overwrites the cover. My fix is to tag the cover view with the file name it should show, which is manga.name plus ".jpg". I then subclass ImageLoaderTask inline and override showBitmap so it only calls super when the tag still matches. This is lighter than cancelling tasks or keeping a map from view to task. It also matches the showBitmap hook, which I assume exists on ImageLoaderTask and still need to confirm. The tag has to be set before the cache check, so that a cached bind also invalidates any pending load. Both fileName and coverView must be effectively final for the inner class to use them.

In the click handler, only the new view gets LTGRAY. I call notifyDataSetChanged so the rows rebind and the old selection goes back to transparent. I still need to check that getView actually resets the background for rows other than selectedPosition. DownloadAdapter has the same pattern and needs the same change. A test should bind a row, rebind it to another manga, then complete the first load and check the cover is unchanged.